Images, course packages, whiteboard files, playback pages and uploads all go to hosts fixed in the code: one host for release builds and a test host for other builds. Nothing lets the app point these requests at the server host it is configured to use at runtime. So a build cannot be aimed at another server for these files, though its other traffic can be. Every one of these asset addresses, including the avatar and picture loads in the shared Glide helper, should follow the configured server host. Relative paths should keep their current meaning.

Each load overload in GlideUtil checks for a non-empty url that does not start with BITMAP_STAR_WITH_URL. It then prepends BITMAP_BASE_URL when ServerConfig.isRelease() is true, and BITMAP_BASE_TEST_URL otherwise. The same pattern of a fixed host chosen by build type, concatenated with a path, appears elsewhere in the project. It shows up in the aliyun path helper, the playback presenter, the upload manager, the class detail adapter and the courseware download fragments. Because the host is baked in, none of these requests follow any runtime choice of server.

My plan is to pass every fully built URL through one function on Setting, atServerHost. It takes the absolute URL and returns it adjusted for the configured server host. Setting is already the place for per-user runtime state such as the user ID, so it fits. Changing the BITMAP_BASE_URL constants themselves is not enough. They are static values, and UploadManager reads them directly and builds its own request URL. A Glide-only hook such as a model loader or interceptor would also fall short. Downloads go through FileDownloader and uploads through a plain OkHttp request, so that hook would miss them. Wrapping each composed URL at the point it is built covers Glide, FileDownloader, OkHttp and the WebView playback URL the same way. In GlideUtil I keep the existing if/else in all five overloads and only wrap the result. That keeps the change easy to compare across them. Folding the repeated block into one helper can come later.

Some edge cases need attention. Empty urls and urls that already start with BITMAP_STAR_WITH_URL skip the branch entirely, so they are not passed to atServerHost. Whether such absolute urls also need rewriting still needs a look. Where a caller wraps only the host and appends the path later, as in ReadyClassFragment, ClassFragment and the detail adapter, atServerHost must give back a usable prefix, trailing slash included. Files that call Setting without importing it need the import.

A test should check a few things. Relative paths still resolve against the release base when ServerConfig.isRelease() is true and against the test base otherwise. The configured server host is then applied to the result. Empty input stays empty, and urls with the absolute prefix are left as they are.